The History screen has fallen out of step with the rest of the app. Several view ids in its layout were renamed, the cart screen now lives under a different package, and the cart manager exposes its badge count differently. As a result, the screen probably no longer builds.

The screen should keep working as it does today:
- The cart badge appears only when the count is above zero.
- Tapping the cart icon opens the cart screen.
- The notification icon stays wired up.
- The pager shows the ongoing-orders page.

The badge should also keep following the view lifecycle so it is not updated after the view is gone.

Right now `HistoryFragment` has several stale references:
- It reads `binding.viewPager`, `binding.cartIcon` and `binding.notifyIcon`.
- It imports `CartActivity` from `com.mobile.anista.features.cart`.
- It observes `CartManager.getInstance().getBadgeCount()` with an inline lambda that sets `binding.badge` to VISIBLE when the count is above zero and GONE otherwise.

The neighbouring screens are moving to shorter ids. The filter dialog now uses `rootLayout`, `close` and `cancelFilter`, and the follow dialog uses `root` and `close`. The cart manager's count is reached as the `badgeCount` property. So this fragment's references are probably what breaks. I need to switch to `viewpager`, `cart` and `notify`, and import the cart activity from `com.mobile.anista.ui.features.cart`.

For the badge I could keep the lambda and only change the accessor. `OrderProductFragment`, however, is moving to dedicated observer objects, namely `OngoingObserver` and `ListUpdateObserver`, instead of lambdas and method references. I'll follow that and pass `LiveDataObserver(this)` from `app.phone`. That observer probably does the same badge toggling through the fragment, which I still need to confirm.

I'll keep `viewLifecycleOwner` as the owner so the observer is dropped when the view is destroyed and `binding` isn't touched afterwards. I'm also making `DEFAULT_POSITION` non-private. Code outside the companion probably needs to read it, perhaps that observer, and this too still needs a look.

The pager setup, `offscreenPageLimit`, the single `OrderProductFragment` page and the cart click's `Intent` all stay as they are. A test should pin down four things:
- The badge is visible for a positive count and gone for zero.
- Tapping the cart view starts `CartActivity`.
- The pager holds exactly one page.
- After the view is destroyed, a later badge update does not touch the binding.